The horoscope manager no longer fits the current preference manager or the horoscope manager interface, and its injected factory cannot build it. Favourite horoscope keys should again be exposed as a live flow, under the name the interface now expects, staying in sync with stored preferences.

Today the manager seeds its flow from getFavoriteHoroscopeKeys() and registers a typed Set<String> callback through addUpdateFieldListener(listener = ...). It publishes the flow as state. All three names probably no longer match PreferenceManager and AbstractHoroscopeManager. The stored keys are now read through the favoriteHoroscopeKeys property, the callback argument is setCallback, and the interface property is horoscopes. The callback also appears to hand over a set whose element type is not pinned to String. An unchecked cast would only move a failure downstream to whoever collects the flow. So I keep only the String entries and rebuild a Set before emitting.

I keep the rest of the behaviour as it is. Emission still happens through scope.launch, so updates stay asynchronous and stop once the scope is cancelled. The flow still starts from the stored keys, and StateFlow still skips equal sets. The factory must construct the manager from the scope and PreferenceManager providers. Anything that reads state probably needs a look. A test should check four things: the initial value equals the stored keys, a callback with mixed element types emits only the strings, an equal set causes no new emission, and nothing arrives after the scope is cancelled.